The account repository does not offer several of the names that chat and account code call for reading and saving the current account, the account list and the account filter. Callers have to go through whatever name happens to exist, or they fail to build. Those entry points should be available and behave exactly like the existing load and save paths. Separately, a wow sent from the app and wows rebuilt from the server list should record their timestamps in the same format.

Today the repository has a small fixed set of entry points. There is loadAccount and saveAccount, with syncAccount as an alias of saveAccount. There is loadFilter and saveFilter, which wraps api.saveAccountFilter. There is api.saveAccounts for account lists. Callers elsewhere expect other names: currentAccount, findAccount, storeAccount and updateAccount for the single account; getAccountFilter, loadAccountFilter and saveAccountFilter for the filter; reportAccounts and loadAccounts for lists. I add each one as a one-line delegate rather than renaming the existing methods, because saveFilter, loadFilter and syncAccount already have callers. WowedUsersFilterUpdater is one of them, and renaming would break it. The delegates that take arguments take nullable ones and pass null through unchanged, so behaviour stays exactly that of the underlying call. One name is odd: loadAccounts actually saves, just like reportAccounts. I keep the call sites' naming and flag it as unclear.

The other problem is the timestamps. markWowSent stamps new AccountFilterWowed entries with LegacyDateFormats.formatMillis(), while the updater uses isoUtcFormat(). Both should move to formatNow(), so every wowed entry is written one way. Whatever parses those dates later still needs a look, to confirm it accepts that format. A test should check that each alias delegates to the matching call, null included. It should also check that markWowSent, with no stored filter, creates one and appends an entry whose timestamp matches the updater's format.